The shift picker lets you choose a shift for a day, but there is no way to remove a shift from a day through it, and no warning when a picked shift is added alongside one already there. Both are wanted, without breaking the screens that already use the picker.

Today the extra-shift dialog registers a listener on `DialogChooseShift` and passes the picked shift straight to `setNewShift`. The picker is being reworked so its callback receives `Shift?`. It passes null when its new delete button is pressed, which only appears when `showDialog(deleteBtn = true)` is called. Once that happens, this call site stops compiling. Here `showDialog()` is called with no argument, so `deleteBtn` defaults to false and null can never arrive. Asserting non-null with `newShift!!` is therefore enough. It also matches the `addShift(shift!!)` call in `ScheduleEditorActivity`.

I could add a separate delete listener instead. A single nullable callback keeps one entry point, though, and callers that never show the button stay trivial. The catch is that if someone later enables `deleteBtn` here, the `!!` will crash. In `showProSheet` I switch to calling `getSupportFragmentManager()` explicitly on `DialogShiftInfo`. I still need to check how that class exposes it. A test should confirm that picking a shift still sets it, and that the pro sheet still opens.